When the MAZ network station is told to turn and then measure, and the instrument answers the turn with "command error", the station resends the turn to the same target. Today it does this with no limit. An instrument that keeps refusing the turn makes the station loop forever, and the caller never gets a result. What is wanted: the turn is retried only once. If the retry is refused as well, the operation is reported to the listener as a failure, so the app can stop waiting and tell the user.

Right now, when the response parser sees "command error", it returns a successful DeviceReturn with no values in two cases. The first is a GetTargetAngleDistance step. The second is a TurnTo step whose functionType is not TurnDeviceTo. In receive, both the TurnOnAndMeasure branch and the TurnAndPostionToGetAngleDistance branch handle a TurnTo step whose message is "command error" by calling turnTo(targetHorizontal, targetVertical) again. Nothing counts these attempts. A device that answers every turn with "command error" therefore keeps getting the same command forever, and the listener is never called.

I want a small piece of state on the station recording that the turn has already been resent once. The parser already has a path for "command error" to any other command, which ends in failure. So the simplest fix is to let the parser's success exception for TurnTo apply only while no resend has happened. Once the flag is set, the second "command error" goes down the failure path, and the listener gets a failed DeviceReturn the normal way. I prefer this to a retry counter inside receive, because the decision stays where the meaning of the response is already decided. Both receive branches that call turnTo on "command error" have to set the flag before resending. Both entry points that start a new turn-and-measure, TurnOnAndMeasure and TurnAndPositionToGetAngleDistance, have to clear it, so that an earlier operation's resend doesn't carry over. GetTargetAngleDistance keeps its current behaviour, and TurnDeviceTo was already excluded.

A test should start TurnAndPositionToGetAngleDistance with a network client that records what is sent. It should then feed "command error" twice and assert three things: exactly two messages went out (the first turn and one resend), the listener got exactly one result, and that result is not a success.